The "Pack per part" section of the theme editor no longer builds against the current engine and shared UI code. It still uses the old look catalogue and alias lookup, the old covered-part fields (packs, status, element title), the old menu handler and icon-slot state types, and a set of callback and content holders that have since been renamed or reshaped. Please bring the pack-group, parts-list and part-row composables back in line with what the rest of the project now provides, so the screen compiles and works as before: deduped pack lists, per-part looks, artwork colours, menus and expand toggles.

Today PackGroup, PackPartsList and PackPartRow take a NavigationHandler for menus and an IconSlotState for the icon slot, and PackPartsList takes a Modifier. They read CoveredPart.packs and CoveredPart.status (a ScanStatus), build titles from element.title and element.label(), dedupe packs through AliasResolver.canonical, and fetch per-part looks with LookCatalog.looksFor, filtering the returned Look objects by elementIds. Artwork colour support is checked with LookCatalog.hasArtColours. Menus are queried with isOpen. All of these now point at names that the surrounding code has moved away from, so the file has fallen out of step.

The restart and callback holders elsewhere have already been updated: PackPartRowRestart now holds a PartRowState entry, a SelectionState for menus and a p0.t_2 for the icon slot; ThemeSpecContent takes the same parameter list PackPartsList has, with SelectionState and b1.q_2 for the modifier; SelectionHandler2 takes a p0.t_2 owner, a callback and the option list. So the cleanest fix is to retype the three composables' signatures to match those holders exactly, rather than adding adapters that wrap the old types. Adapters would keep two parallel vocabularies alive and the holders would still not accept what the composables pass.

Inside the bodies the work is mostly a careful remap. CoveredPart exposes covering and missing (a MissingAppsReport that still has scanned and removed flags, so the "not scanned"/"removed"/"not installed" suffix logic stays as is). Element exposes label as a field and getLabel() as the accessor. Canonical pack ids come from ThemeSpec.Companion.canonicalPackId, used both for the per-group dedupe and for the default-art check in PackPartRow. Looks come from PackOptionResolver.collectOptionTargets and are LiveOption instances that still carry elementIds; the colour check becomes PackOptionResolver.INSTANCE.hasSlotLayer. SelectionState answers isSelected where the handler answered isOpen.

The lambda holders need the most care because several names are reused with different meanings. ThemeLabelState becomes ReportPanelAction for all three PackGroup restart paths (the reason codes 0, 1 and 2 stay), the menu toggles built with (menus, id, n) become ElementToggle, and the choice handlers built with (iconSlot, elementId, n) become PreferenceChangeHandler, which used to be the menu toggle's name. Likewise MapHandlerLambda moves from the group selection callbacks (now SelectionHandler2) to the artwork colour setter that used ArtColourSetter. The rest are straight swaps: PartListContent to ScanResultContent, OffsetShapePath to ActionRunnable, PackPartsContent to PartListPanel, PackPartsListRestart to ThemeSpecContent, RowSemantics to ThemePromptLambda, ExpandToggle to FlagToggleAction, PartToggleSemantics to ThemeSpecLambda and ExpandIcon to OverlayContent. I keep every constructor argument order and mode integer unchanged, and I do not touch the changed-bit masks, group keys or skip conditions.

Imports follow: drop Look, LookCatalog, IconSlotState, RowSemantics, ExpandIcon, PartToggleSemantics, ScanStatus and ExpandToggle, and bring in LiveOption, PackOptionResolver, ThemePromptLambda, OverlayContent, ThemeSpecLambda, MissingAppsReport and FlagToggleAction. Callers of PackPartsList probably need a look to confirm they already pass a SelectionState and p0.t_2; the neighbouring files switching to i7.Function0/Function1 suggest the same migration is underway around this package.

Beyond compiling, a test should pin down that a group of two or more parts lists each pack once when ids differ only by alias, that a part row shows only looks whose elementIds include that element, that the title gets the right status suffix for unscanned, removed and uninstalled apps, that the artwork colour section appears only when the slot layer exists and not for app_info_buttons, and that menu and expand toggles flip the selection state for the right key, including the "part:" prefix.